The party list provider still reaches the game manager through the scene manager's layer-manager accessor and types it as a LayerManager. Everywhere else the project works with a GameManager. The provider should obtain the game manager the same way the rest of the code now does, so the naming is consistent and the code still compiles.

Right now PartyListProvider calls sceneManager.getLayerManager() in three places. The constructor passes the result to the SnapshotData super constructor. parseEntry stores it in a local typed LayerManager before building the ChallengeGameScene. prepare also fetches it as a LayerManager, inside a try that swallows NullPointerException, so that when the lookup fails the variable stays null and the scenes are built without a manager. The accessor is being renamed across the project, and the type callers see becomes GameManager. Other callers, such as CurrentYear.buildGameKey and the GameResources users in NumberCell, DifficultyMenu and GameModeMenu, move to getGameState() at the same time, so this file has to follow.

I could keep getLayerManager() as an alias, but then two names would point at the same object, which is the confusion I'm removing. So I switch all three call sites to getGameState() and change the local types to GameManager. The try/catch in prepare and its null fallback stay as they are. I still need to check that the SnapshotData constructor and the ChallengeGameScene constructor accept a GameManager. A test should confirm that prepare without an activity still builds the scenes with a null manager, and that parsed entries get the same manager the constructor received.